Helper calls in the app are spread across a generic utility class. Media-model parsing, connectivity checks, image-URL sizing and fixed-language analytics titles should come from a single dedicated app utility instead. In NonStreamablePopUpManager, the download path that rebuilds the playing song from its queue extras should use that shared helper, with download behavior unchanged.

In NonStreamablePopUpManager the download action finds the playing queue item by media ID. It reads the "extra.media.base.model" JSON from that item's extras and turns it into a BaseMedia by calling AppUtils.parseBaseMedia. The result goes to DownloadActionManager.download. That AppUtils call is the only reason this file imports AppUtils, as far as I can tell. The wider effort moves these helpers to FizyUtils, and sibling call sites are already switching to FizyUtils.isOnline, getCodedValue and getTurkishString.

So I point the parse call at FizyUtils.parseBaseMedia, import FizyUtils, and drop the AppUtils import if nothing else in the file still needs it. I still need to confirm that FizyUtils.parseBaseMedia accepts the same string and returns BaseMedia with matching null and malformed-input handling. That matters because the result goes straight into download. A test should feed a known serialized model through this path and check that the same BaseMedia reaches DownloadActionManager.